The error codes that server calls return are referenced everywhere through AppConfig constants named only after their numbers: errorMinus24, errorMinus1000, errorMinus26, errorMinus27, errorMinus28, errorMinus1 through errorMinus10. The photo request codes are named the same way (code141, code142, code143). A reader of ServerRequests, ErrorMsgSvr, SendContactTask or the photo-handling activities cannot tell what a failure or a request code means without looking up the number. The constants should carry names that say what they mean, with every use updated. Numeric values and behaviour must not change.

In the server request helpers, nearly every method works the same way. It starts with result set to AppConfig.errorMinus24, builds a JSONObject and submits it. Where the response is null it returns errorMinus24, and in the JSONException catch it sets result to errorMinus1000. The upload paths (UpLoadRegistInfo, uploadFile) return errorMinus26 when Utils.FileBase64String gives back null. The download helpers getHeadPicFromSvr and getPdfFileFromSvr return errorMinus28 for a missing or non-plain file name and errorMinus27 when FileDownloader.DownFile reports -1. The Javadoc comments already explain the numbers in prose: -24 is a network connection fault, -1000 is an API fault, -26 is a failure to open the avatar file. So the meaning exists, but only in comments, not in the identifiers.

The real fix is to rename the constants in AppConfig by meaning and keep the values. -24 becomes errorNetwork, -1000 becomes errorApi, -26 becomes errorFileOpen, -27 becomes errorFileSave and -28 becomes errorNotFound. For the small negatives I take the names from the string resources ErrorMsgSvr maps them to. regist_name_exist gives errorNameExists and login_failed gives errorLoginFailed. getinfo_error gives errorGetInfoFailed and new_version gives errorNoNewVersion, and the others follow the same way. The photo codes 141, 142 and 143 become pickPhotoRequestCode, takePhotoRequestCode and cropPhotoRequestCode. That matches how MediaProcess uses them: ACTION_PICK, the camera capture, then startPhotoZoom.

I could instead keep the old names as deprecated aliases, or add named constants next to them. I prefer a clean rename. The constants are compile-time ints, so every reference has to compile against a real name. Keeping both names would leave two spellings for the same code, which is exactly the confusion I'm removing. The compiler will catch any use I miss, so a full rename is low risk.

The main thing to watch is that the values stay the same. Callers switch on these codes (VideoLevelActivity, ErrorMsgSvr, the onActivityResult handlers), and the server reports codes like -1 through -10 directly, so any drift would break the mapping. I'm also leaving code144 to code146, code5 and errorMinus1003 alone. The code here doesn't tell me what they mean, and guessing a name would be worse than a numeric one. The name errorNotFound covers two uses of -28. One is a bad file name in the download helpers. The other is the no_username message in ErrorMsgSvr. The name is a compromise, and it's probably worth a look later. The Javadoc still lists raw numbers like -24 and -1000. That's accurate, so I'll leave it.

Other files need updating in the same pass. ErrorMsgSvr's switch, VideoLevelActivity's failure cases and SendContactTask's three-way failure check all use the error codes. MediaProcess, RegisterActivity and PersonalInfoActivity use the request codes in startActivityForResult and onActivityResult. In ServerRequests itself, I update each method's initial value, the null-response early returns in login and getOneUserInfoFromSvr, the catch blocks, and the file and download error paths.

Tests should pin the numbers: errorNetwork equals -24, errorApi equals -1000, and the same for each renamed constant. They should also check that ErrorMsgSvr.ErrorMsg still maps -1 to regist_name_exist and -28 to no_username. A Robolectric test of the photo flow should check that the pick and capture intents still carry 141 and 142 and that the crop step uses 143. The existing ServerRequests behaviour, such as returning the file-open code when FileBase64String gives null, should come out the same.